In the live event page view model, the market favorite click handler force-casts each market to LocalStorageMarket before toggling it as a favorite. The cast should go so favorites toggle directly on the market, and the code relies on types rather than a runtime cast.

Right now handleMarketFavoriteClick returns a lambda taking a LiveMarketViewModel. It passes `market as LocalStorageMarket` into favorites.toggleFavorite, hands the result plus the market to dataFactory.handleMarketFavoriteClick, and then chains postData. The explicit cast is the only reason LocalStorageMarket is imported here. It probably means toggleFavorite expects that type while the market is declared more narrowly, or the cast is simply left over. Either way, it hides a possible ClassCastException behind code that still compiles.

I drop the cast and pass the market straight through, and I remove the now-unused import. Nothing else in this file needs to change. This only compiles if LiveMarketViewModel is already accepted by toggleFavorite, probably by implementing or extending LocalStorageMarket, and I still need to check that. A test should confirm that clicking the favorite on a live market toggles its stored state and that postData still fires.